On newer Android versions the navigation helper never recognizes installed map apps, so drivers are told no map app is available even when Amap or another supported map app is installed. Detection of installed map apps needs to work again on current devices, so that tapping to navigate to a destination offers or launches the map apps the user actually has.

Today isMapAppInstalled decides whether a map app is present by checking whether the directory "/data/data/" plus the package name exists. Since Android 11, an app cannot see other apps' data directories, so the check returns false for everything and navigation falls into the "not installed" path. The fix is to ask the package manager instead: call getPackageInfo with the package name and flag 0, return true on success, and return false when it throws PackageManager.NameNotFoundException. The method is static and takes no Context, so rather than change its signature and every caller, I use the application context from App.Companion.appContext(). The java.io.File import is then unused.

On Android 11+ getPackageInfo also only reports packages visible to the app, so the manifest probably needs queries entries for the map packages. That still needs a look. Tests can fake installation by registering a PackageInfo with Robolectric's package manager. They should check that a registered map app is offered or launched and that an unregistered one gives the not-installed outcome.